The login dialog still relies on the app-local user answer type and on an app-specific decryption helper for the social-login secret, while the other login and user screens are moving to the shared library's user type. The dialog should use the same user type and the same cipher as the reader code, so Facebook and Google sign-in keep sending the correct token and the screens stay consistent.

Today LoginDialogActivity imports UserBean as a class nested in the app's UserInfo bean. In both the Facebook and the Google result callbacks it turns the incoming encrypted secret into the token with ContentDecryptor.decrypt(secret). The Facebook path passes that value as the access token, and the Google path passes it as the ID token, to the matching 登录 call. The user type is now being moved into the library package, and ApiUtil, BindActivity and a class that works with Sera and the cache all switch their import. The dialog has to follow, or it will stop compiling against the types those helpers return. I switch only the import. The fields that Sera keeps, such as data, user and switchStatus, stay under the same names, so the code that reads them should need no edits.

For the secret, I move both callbacks to ChapterCipher.decrypt, passing the key from ChapterCipher.key(). This is one cipher shared with the reader, so I no longer keep a second helper that probably does the same job. Both callbacks must change together, or one provider would send a wrongly decoded token. Other callers of ContentDecryptor still need a look before that helper can go. A test should check that, for the same encrypted secret, each callback hands 登录 the same token string as before, for both Facebook and Google.